The floating web activity is full of magic values: a bare API level number in the WebView mixed-content check, the view intent action typed out as a raw string in openBrowser, and the file provider authority suffix written twice as a literal in the camera capture paths. The same literals are scattered across the SDK and can drift apart, which would break camera capture on Android 7.0 and later with a confusing error. I want these values expressed through named constants, with exactly the same runtime behaviour as today, so the code is easier to read and cheaper to maintain.

Right now FloatWebActivity decides whether to call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW by comparing android.os.Build.VERSION.SDK_INT against 21. openBrowser builds its intent with the string "android.intent.action.VIEW". Both camera capture branches, on API N and above, pass AppUtils.getAppPackageName() plus ".XYFileProvider" to FileProvider.getUriForFile. None of this is wrong, but a reader has to know what 21 means, and the authority suffix exists as a loose string in more than one place. It has to match the provider declared in the manifest, so a typo in any copy would fail only at runtime, when getUriForFile cannot resolve the authority.

For the platform values I use what Android already provides: Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These resolve to the same values, so nothing changes at runtime. I keep the comparison as strictly greater than LOLLIPOP instead of switching to >=. That would be tidier, because setMixedContentMode exists from API 21, but it would start applying the setting on API 21 devices, and this pass should change no behaviour. The short Build already imported in this file covers the check, so the fully qualified android.os.Build can go.

The provider suffix is SDK-specific, so there is no framework constant for it. I put it in the eiisys Configs class next to the other plugin settings and import that here. The value has to stay exactly ".XYFileProvider". FileUtils.getUriByFile elsewhere still appends that same literal when it builds its URI, so it probably should point at the shared constant too, or the two copies could drift. The manifest authority also needs a look to confirm it still matches.

There is little logic to test, but a few things are worth pinning down. The file provider constant should equal the suffix the manifest declares. On an API N or newer device, camera capture should still produce a content URI without throwing. openBrowser should still resolve a VIEW activity for an http URL. And on an API 21 device the mixed-content setting should stay at its default.